Feed list items can only say whether two rows are the same item. They cannot say whether a row's content is unchanged, or hand over a payload so a changed row is rebound partly instead of fully. Item classes expect these as `isContentSame` and `getChangePayload`, with shared bodies under `ListItem.DefaultImpls`.

Today `ListItem` offers `getSamenessKey`, `render` and `isSameItem`. Their shared bodies live in the nested `ListItemDefaults` class, and every item class except `ShimmerItem` forwards to it. `isSameItem` there ends by falling back to `Intrinsics.areEqual`. Nothing answers whether two items with the same identity have the same content. Nothing supplies a change payload either, so the list can only rebind a changed row completely. Item classes such as `ShimmerItem` will call `ListItem.DefaultImpls.isContentSame` and override `getChangePayload`, so the interface and its helper class must match those names.

I will rename the helper class to `DefaultImpls` and add a static `isContentSame` that checks `otherItem` is not null and then compares the two items with equality. I will also give `getChangePayload` a default on the interface that returns null, meaning no partial rebind, so items that don't care need no override. Whether `isContentSame` is declared on the interface itself still needs a look. Every item that forwards to `ListItemDefaults` must switch to `DefaultImpls`, and its `render` signature must take the compose `Composer` type. Tests should cover three things: equal items count as content-same, unequal items do not, and the default payload is null.